Network calls across the app pass the HTTP method to the shared JSON request helper as bare numbers, 0 or 1. A reader has to know Volley's internal numbering to tell which calls read data and which send it, and a wrong number is easy to slip in without anyone noticing. This screen and the others should state each request's method by name. Every request must keep exactly the method it uses today; nothing the user sees or the server receives should change.

On this admin event detail screen, every call to addJsonRequest on the shared client passes the method as an int literal. The two "Like_Event" calls pass 1, and the "EVENT_DATA" fetch and the "RejectEvent" call in rejectEvent pass 0. The helper takes the method as its second argument, and Volley numbers its methods in Request.Method, where GET is 0 and POST is 1. So the like calls are POSTs and the other two are GETs. Nothing on the page says so, and that hidden meaning is the whole problem.

I plan to replace each literal with its named constant from Request.Method. I would rather use Volley's own constants than define local ones or change the helper's signature. They are the values the helper already expects, no call sites outside this work break, and the same mapping goes into the other screens that share this pattern (login, splash, polls, visitor form, facility). Each of those files also needs an import of com.android.volley.Request. Before I add it I should check that no file already imports a different class named Request, because that would clash.

One edge case is rejectEvent. It passes a JSON body with method 0, so it becomes Request.Method.GET with the body still attached. Mapping it by its current number keeps its behaviour exactly as it is, and that is the goal of this work. Whether that request should use a different method is a separate question for later.

A test should pin down that each call site still passes the same integer as before: POST for the like requests and GET for the event fetch and the reject call. Tags, URLs and bodies should stay untouched.